The test host's settle can return in the middle of a navigation transition, because a screen can stay unchanged while the animation runs. Tests then read or tap a screen that is half-swapped. Separately, after a host quits, a Compose test run later in the same JVM can find its dispatcher stuck. Both problems make tests flaky, and both need fixing.

Today settle measures quiet on the wall clock. It returns once the shown strings have been unchanged for 150 ms, with no busy workers and an idle main looper. Animations only advance as the looper's clock advances, though, so wall time says little about where a transition stands. The comment puts transitions at 400 ms in this app and 700 by default, and during that time the screen may not change at all. I'll take since and now from SystemClock.uptimeMillis and raise the main threshold to 750 ms, which is longer than either duration. The 1500 ms fallback condition stays as it is. The 20-second overall cap stays on System.currentTimeMillis against begin, so a frozen looper clock can't make the loop spin forever.

In quit, I'll call flushCompose after closeAll and before removing ExitTrap, so the dispatcher isn't left stuck for the next Compose test in the same JVM. It still needs a look whether flushCompose already exists and does that job. A test should navigate between tabs and check that the screen right after settle shows only the destination's content.